The skill publishing screen calls its picker, popup, adapter and helper libraries through single-letter methods such as a(), b(), c() and e(). It also uses callback and presenter names that do not say what they do. The worst case is that "publish succeeded, refresh the personal skill list and close" is wired to hideLoading. Nobody can tell what the screen does without digging into each library. The screen should use the libraries' real, descriptive API and name its own view and presenter hooks after what they do. Behaviour must stay the same: same pickers, same colours and text size, same publish flow.

Today the activity builds its unit and city pickers with chains like b(0xFF000000).c(0xFF000000).a(20).a(), fills them with a(...) and opens them with e(). It starts itself through ArmsUtils.a. It wires the type popup with a(listener), f() and a(toolbar), and reads the adapter's items through mediaAdapter.a(). From the call sites alone I cannot tell which a() sets a title and which sets a text size. The field comment on units even points at "b()" for the place that replaces the list. That place is initData. I want every one of these calls to use the descriptive name the library offers. For the builders that means setTitleText, setSubmitColor, setCancelColor, setContentTextSize and build, followed by setPicker and show. The popup needs setOnDismissListener, getPopupWindow and showPopupWindow, and the adapter needs getInfos. Arguments and order stay exactly as they are.

The names that belong to the screen's own contract are the harder part. The override that refreshes the skill list on PersonalActivity, sends the failure message and finishes is called hideLoading. That name suggests a generic loading callback. If the presenter, or some shared base code, calls hideLoading after any request, the screen would probably close at the wrong moment. I am renaming it onPublished so that it can only mean a successful publish. The contract interface and the presenter need the same rename, and I still have to check every caller of hideLoading for this view. getParams becomes getFormParams for the same reason: it returns the form's request parameters.

The two loader calls in initData are muddled. requestTypeList(0) and requestCityList() do not obviously match what the presenter does with them. The registration fragment's city call, requestCityList(0), becomes loadCities(0), so the loader that takes 0 should be the city loader. Here I want loadCities(0) and loadTypes(), so the argument goes with the call it belongs to. I need to confirm in the presenter that this mapping is right, because a swap would silently load the wrong data.

The media adapter's delete hook is called setOnDeleteListener here and setDeleteImageListener in NoticeSendActivity. I am standardising on setTouchListener in both, so the adapter has one name. The picker opener, showPicker, becomes show. These renames reach into the adapter, PictureChooser, the presenters and the contract interfaces. That is why the other screens, including RegisteredThreeFragment, NoticeSendActivity and the main activity, move in the same step.

The edge cases must keep working exactly as before. addressPicker stays null until showCityList delivers cities, so the null check before show() remains. The type popup only opens when getPopupWindow() is non-null. units is still replaced by an Arrays.asList view, which is fixed size, and the comment now points at initData. The add tile is still recognised by mime type -100 from getInfos(). It opens the picker with the current real items, and any other tile opens SaveActivity at its position.

Most of this is caught by compilation, since the old names disappear. Beyond that, a test should pin down three things. First, a successful publish calls onPublished, refreshes the skill fragment and finishes the activity, while merely hiding a loading state does not close the screen. Second, city data arrives through loadCities and populates the address picker. Third, tapping the address field before the cities load does nothing rather than crashing.